The message screens branch on the message type using the bare numbers 0, 1 and 2, even though the type is already annotated as a message-type value. A reader has to remember that 0 means trade, 1 means enrolment notices and 2 means featured activities. That mapping is easy to get wrong, and nothing ties it to the declared type set. The switches in the message list fragment and in the view model's type formatting should use the named message types. Behaviour should stay exactly as it is.

Right now MessageFragment switches on its `type` field in three places: to pick the title in onViewCreated, to handle item clicks, and to choose which item class wraps each loaded message. Every one of those switches uses numeric literals: the title and item switches use 0, 1 and 2, and the click switch uses 0 and 1. The class comment and the inline click comment refer to the types by number in the same way, the click comment as "Type 2". MessageViewModel.formatType does the same when it maps the type to "Trade", "Apply" or "Attendance". The parameters are already annotated with @MessageType, so the named values exist. The code just doesn't use them. That undoes the point of the annotation. If the numeric values are ever reordered, these switches silently drift out of sync.

I'll replace the literals with MessageType.DEAL, MessageType.ORDER and MessageType.ACTIVITY. These are probably compile-time int constants on the annotation, which is what lets them serve as case labels; I should confirm that. I could instead turn the type into a Java enum, but the fragment takes the value through newInstance and probably stores it as an int, so an enum would ripple into argument passing. The annotation approach keeps the int representation and gets the readability.

I'll also update the class comment and the click comment to use the names. Behaviour must not change. DEAL and ORDER both still build a MessageDealItem, and ACTIVITY builds a MessageActivityItem. An ACTIVITY click still falls through with no action. For ORDER, Long.parseLong on targetId can still throw; that is unchanged and I'm not addressing it here. I need to check that DEAL, ORDER and ACTIVITY really equal 0, 1 and 2, and search for any other numeric switches on message type. A simple test can assert the title and formatType output for each named type.